Other parts of the app need one shared logging object that they can reach from the application class, and a direct way to ask whether the user currently allows diagnostics before a non-fatal is recorded. Today neither is exposed there, so callers cannot consult the permission consistently.

BaseAppDelegate already keeps shared state in static fields, such as the static Gson instance, and it holds a public mutable boolean, diagnosticsPermitted, that nothing wraps. Callers that want to gate ZennonixNonFatals reporting would have to read that field directly. They also have nowhere to get a shared AppLogger. I'll add a single static AppLogger, following the Gson pattern, and expose it under two names, logger and appLogger, that point to the same instance. That way call sites written against either name resolve to one shared logging state instead of two. Creating a fresh logger per caller would split that state, so I'm avoiding it.

For the permission, I'll add final accessors instead of making callers read the field. isDiagnosticsPermitted and isZennonixEnabled both return diagnosticsPermitted, so the two checks cannot drift apart, and both follow later changes to the field. The callers in other files probably still need switching over to these. A test should confirm that logger and appLogger are the same object, and that both accessors track diagnosticsPermitted when it is toggled.